The bind test environment class builds the simulated WiFi device for every test, so it depends on the device simulator even though it only sets up the app and cloud side. I want the simulator to create itself from the app's UDP settings instead, so the environment stays independent and other test suites can build a device directly.

Today BindEnv.device(mac, type, subType) builds a WifiDeviceSim on 127.0.0.1. It passes the smartlink, device and app ports from UdpSettings, the MAC, the literal 1, and the type and subtype. That one helper is why BindEnv imports devicesim.WifiDeviceSim at all. The UI tests, including the new new-bind screens test, already import WifiDeviceSim themselves. The natural home for "a device listening where the app expects it" is therefore the simulator. I'll move this construction into a static factory on WifiDeviceSim, fromSettings, with the same three parameters. I still need to check that UdpSettings is reachable from the devicesim package.

The factory must pass exactly the same host, ports, the value 1 and argument order. That way the smartlink, scan-timeout and scan-bind tests behave as before. Then I remove device() and its import from BindEnv and switch SmartlinkBindTest and ScanBindTest to the factory. Further callers elsewhere probably exist and need the same switch. The existing tests passing unchanged is the check I want.